When a user taps a promo banner on the main page, the analytics event carries the wrong position. It uses the block's position, and sends "0" when that is missing, instead of the banner's own order within the block. The navigation that follows also lacks the main-page source context that the other banner clicks already pass. The promo event should report the element's order, and every banner navigation from the main page should carry the same "from main page" analytics context, so reports are consistent.

Today the promo banner path in MainPageBannerClickHandler builds a PromoBannerTrackable with a leading literal 8, then the banner id and name. The position comes from mainPageBlockAnalytics.position.orZeroInt().toString(), so a null block position is reported as "0". It then calls deepLink.handleWithAnalytics(url) with no source. The other two navigation paths in this class do pass Analytics.GoodsViewFrom.MAIN(0). Those are the fallback after startActivity throws and the regular deeplink branch. So promo clicks lose their origin, and their position describes the block instead of the tapped element.

I'll switch the position to mainPageBlockAnalytics.elementOrder and update the comment to match. I'll also make the promo path pass analyticsFrom = Analytics.GoodsViewFrom.MAIN(0) like the others. The deeplink handler's named parameters are now deeplink and analyticsFrom rather than url and from, so all three call sites move to the new names. PromoBannerTrackable no longer takes that leading numeric argument, so I drop the 8. That depends on the trackable's constructor changing elsewhere, which I still need to check along with any other callers. Once position is gone, orZeroInt has no use here and its import goes.

The one thing to verify is that elementOrder is non-null. I'm calling toString on it directly, and a nullable value would print "null" rather than fall back to "0". Its type in MainPageAnalytics still needs a look.

For tests, I'd pin down three things:
- The promo event carries the element order string and the ads token.
- The promo event is emitted before the deeplink is handled.
- All three navigation paths call the handler with MAIN(0) as the source.